HomeScreenTest carries its own copy of the "find the node showing this label and click it" tree walk. The same logic already exists in SettingsScreenTest. The two screen tests should share one click helper, so that a fix or behaviour change lands in one place and the copies cannot drift apart.

Today the private click helper in HomeScreenTest walks the LayoutNode tree. For each node it checks the modifierNodes for a TextElement.TextNode whose text equals the label and remembers the last ClickableElement.ClickableNode it finds. If both are present on that node, it invokes onClick, calls idle(), and returns true. Otherwise it recurses into the children. SettingsScreenTest has a private press helper that begins the same way, taking the same arguments and scanning modifierNodes for a label and a clickable. I make press public and document it as clicking the first clickable node in tree order that shows the label. Then HomeScreenTest's click just delegates to SettingsScreenTest.press. I keep the local click wrapper so its call sites in HomeScreenTest need no edits. I could move the helper into a new shared utility class, but reusing the existing one is the smaller change.

HomeScreenTest then no longer needs the ClickableElement, ComposeModifierNode and TextElement imports, and it gains an import of SettingsScreenTest. One point still needs a look: the old click called HomeScreenTest's idle() after the click. I should confirm that press idles the main looper the same way, or the home-screen assertions may run before recomposition. The existing home-screen tests should pass unchanged and confirm that the delegation behaves the same.